When the rank sub-top view is given an empty item list, setting up its adapter divides by zero while computing the item width, and the app crashes. An empty list should simply show no buttons, with no crash.

Right now the adapter setup reads mItems.size() into maxSize and caps it at MAXVISIBLESIZE when the list is longer. It then computes itemWidth as (selfWidth - hpading * 2) / maxSize. With an empty list, maxSize is 0, and the integer division throws an ArithmeticException. The comment even admits this by requiring a non-empty list, but nothing enforces it. The adapter and layout manager can handle zero items fine, so the width calculation is the only thing that breaks.

I'll guard the division so an empty list leaves itemWidth at 0 and setup carries on. I prefer this to returning early, because an early return would skip creating mAdapter, and isSetAdaptered is already true at that point, so later code may expect the adapter to exist. A null mItems still fails at size(), so the comment should say only that mItems must be non-null. A test should check that setup with an empty list doesn't throw, that itemWidth is 0, and that the 6-item and 3-item widths are unchanged.